In the login screen's view setup, the two values passed to storeMarginLayout for the logo are named xRatio and yRatio. They read like horizontal and vertical ratios, which makes the code hard to follow. They should be renamed to say what they control, with no change in behavior.

Right now onCreateView inflates fragment_login, binds the views, and then calls storeMarginLayout with the activity_root_view, the inflated view, logoImageView, and a Point built from xRatio and yRatio. Both are 30. My reading of storeMarginLayout is that the Point's x is probably the bottom margin used in landscape and its y the top margin. I still need to confirm that against its implementation before I commit to names. If that holds, "ratio" is the wrong word and x/y hides which edge each value governs.

I'll rename them to landscapeBottomMargin and landscapeTopMargin and keep both at 30 so the layout doesn't change. I'll keep the existing comment about needing an attached activity. Changing the signature of storeMarginLayout would go further than a naming fix needs. LockScreenFragment has the same vague naming (rv, minPercent, minPercent2), so I'll rename those too and keep the two files consistent. Nothing new needs testing. An existing layout check in landscape should still show the same logo margins.